The cooling fan replacement wizard names the wrong component. Its title, headlines, progress text and error message say "power supply", so a user replacing a failed cooling fan sensor sees steps like "Insert replacement power supply". The same mistake is in the remove-failed step, the replacement status step and the dialog's step list. Only the locate step already names the cooling fan sensor. This confuses service staff and could lead someone to pull the wrong part. Every user-visible string in the cooling fan replacement flow should name the cooling fan sensor.

In ScCoolingFanReplaceFailedPanel, every message that names the part passes the `PAN_PowerSupply` catalog key into a general template. That covers the dialog title built in the constructor with `PAN_GeneralInsertReplacement`, the same headline added in the layout code, and the refresh message in `goForward` built from `PAN_GeneralRecognitionRefreshPanelMessage`. It also covers the error answer returned after the 30 status checks fail to see `StatusEnum.Up`, which uses `PAN_GeneralReplacementFailureMessage`. The panel was most likely built from a power supply replacement panel, and the part name was never changed. The dialog's own locate step already uses `PAN_CoolingFanSensor`, so that key exists and is the correct one.

The fix is to swap the key argument and leave the templates alone. The `PAN_General*` templates are shared across component types and take the part name as a parameter. Adding fan-specific template keys would just duplicate them. I keep the `toLowerCase(Locale.getDefault())` calls where the name appears mid-sentence, so the wording still reads naturally in the refresh and failure texts. I should check that `PAN_CoolingFanSensor` is present in every locale bundle. If a bundle lacks it, those users would see a missing-key fallback instead of the old wrong text.

The fix cannot stop at this panel. ScCoolingFanRemoveFailedPanel, ScCoolingFanReplaceStatusPanel (title, headline, success and failure messages, and the general-information section) and the step list in ScCoolingFanReplaceFailedDialog all make the same substitution. Otherwise the step titles in the dialog would not match the panel headlines. The logic itself stays the same, including the polling loop and the okay/error outcomes. A test should assert that the title, headline, refresh message and error answer of each panel contain the cooling fan sensor text and never the power supply text, and that the dialog's step list matches the panel titles.